Uploading a portable PSML document through the loading zone should work like any other file: after loading into a group folder, the document should end up there and be listed among the created URIs. Portable documents are a real use case, and today only the level-less case is covered, so a portable PSML document should load cleanly and be checked by the integration test.

PSMLFileInspector currently only records "type" from the document element, and only when the attribute is present. It never reads "level", so whatever handles a loaded PSML document cannot tell a portable document from a processed one, and a portable upload probably gets treated wrongly. I'll have the inspector read both type and level from the document element through the same put helper it already uses for the uri attributes. I'm assuming put skips null values, as the old explicit null check suggests. That avoids adding a second special-cased branch. Whatever consumes the level still needs a look to make sure it acts on it.

In URIsIT, the loading-zone section already uploads pic.png and notes/readme.txt, then starts loading into the "loaded" folder. I'll upload a small portable PSML document, page.psml, with a documentinfo uri title and a single fragment, alongside those. I'll also assert that /loaded/page.psml appears in the created URIs. The existing checks on the files and on the emptied zone stay as they are.